Activities launched by earlier Robolectric tests leave their broadcast receivers registered, so a later test's local broadcast can reach stale receivers. This can make results depend on test order. For example, a remind notification opened in the app may not open the seller's order. Each test should start with no leftover receivers.

The AppTest base class has a @Before hook, forgetUser, that clears UserHelper.userBean. The reason is that Robolectric resets app data between tests but not static in-memory state. LocalBroadcastManager is the same kind of state. It is a process-wide singleton held in a static mInstance field, and it keeps its receiver map across tests. An activity from an earlier test that never unregistered still gets broadcasts meant for the current test's activity. A new test, such as one where a RemindDeliver notification opened in the app must open the seller's order YX0005, can break because of that.

I could try to unregister each receiver in teardown. But the test can't reach those receivers, and closing every activity cleanly is fragile. Setting the static mInstance to null through reflection makes the next getInstance call build a fresh manager with no receivers. It fits in the existing reset hook, and I'll widen its comment. The risk is that the field name is internal to the library, so a library update could break this. A test that launches MainActivity and checks the correct order opens, while other tests also run, covers this.